The ExoPlayer media cache is built on the app's whole cache directory. The cache locks that folder and treats every file in it as its own, so it can collide with anything else the app or libraries store there. Media caching should live in its own dedicated location.

Right now, BribevanApp creates the SimpleCache with getCacheDir() directly, behind a static null check so only one instance exists per process. SimpleCache locks the folder it is given and manages its contents with the LeastRecentlyUsedCacheEvictor. Pointing it at the root cache directory means it shares space with whatever else writes there, probably including the image loaders set up just below. I would rather not guess at how it treats files it did not create. The simplest fix is to give it a child folder of getCacheDir(), named "media_cache", and leave the evictor and the static guard as they are. I also need to update the comment so it no longer claims the cache owns getCacheDir() itself.

There are edge cases. Entries already cached at the root are orphaned after this change. They are no longer managed by the media cache and may need a one-off cleanup. I also expect SimpleCache to create the subfolder if it is missing, but I should check that. The java.io.File import has to exist in this file. A test should check that the cache's directory is the subfolder and not the root cache directory. It should also confirm that repeated onCreate-style calls still reuse the single instance.